The HTML link helpers and the dialog title plumbing take an in-house `EntryCallback` type where a navigation controller is expected. The null-check messages already call it "navController", and callers hold an androidx `NavController`. The link APIs should accept the androidx `NavController` directly, so that link clicks and dialog title callbacks can navigate without a separate wrapper type.

Today `setHtmlText` parses HTML in legacy mode (flag 0) and swaps each `URLSpan` for a `LinkClickSpan` that holds an `EntryCallback`. `setHtmlTextWithDefaults` passes the same type through. The parameter is checked under the name "navController", so it already plays that role. The mismatch is only in the declared type, so I am changing the parameter type to androidx `NavController` and keeping the parameter name `entryCallback`, the defaults-mask handling and the span-swapping logic as they are. The other option would be an adapter that wraps `NavController` in `EntryCallback` at each call site. That keeps two parallel types alive and spreads the wrapping everywhere.

The type runs through several places, so they must change together. `LinkClickSpan` needs its field, constructor and `NavDirections` import moved to androidx. `ChartMode` forwards the controller. `TitleConfig.callback` and `DialogBuilder.setIcon` carry it, and so do `Outlines` and the `HashUtils` title helpers, `DestinationChangedListener` and `RecommendationBindAction`. `DialogBuilder.headerConfig` also stops using `DialogMessage` and uses `TitleConfig` instead. A test should check that after `setHtmlText` each former `URLSpan` range holds a `LinkClickSpan` with the same flags. That span should keep the passed controller, and a null controller should still fail the "navController" check.